The game screen does not fit the scene contract that the canvas drives. Its paint, per-frame, key and show/hide handlers use names the canvas never calls, and several calls point at canvas fields and helpers under names that no longer exist. The screen also survives between games, so starting a new game or loading a save after playing keeps coins, lists and the player from the earlier session. The game screen should build and run as an ordinary canvas scene, like the menu does. Every new or loaded game should begin from a clean screen.

Right now GameScreen claims to implement Drawable, but its lifecycle methods are named paintScreen, runFrame, setStateCode, onInit and onFinish. The canvas calls paint, update, keyPressed, resetInput, releaseResources, onStop, onPause and onStart on whatever scene is current. MenuScreen is being moved to the same names: keyPressed, resetInput, releaseResources, onStart. GameScreen has to match as well, or the canvas cannot drive it. I'm renaming without changing behaviour: paintScreen becomes paint, runFrame becomes update, setStateCode becomes keyPressed (it still only stores lastCommand), onInit becomes onStart and onFinish becomes onPause, both still empty. The interface pairs onPause with showNotify and onStart with hideNotify. Those names are unclear, but the empty bodies make the pairing harmless here. I still need to check that GameScreen already has resetInput and releaseResources under those names.

The rest of the file refers to things by names that don't line up with their targets. The canvas fields it writes are now pendingCommand and lastState. The old code used gameState/nextScreen in the message-box cancel path and inputMode/pendingState in handleKeyEvent. Both places mean the same thing: issue command 1 (SHOW_SCREEN) and record which screen to return to, 81 or 82. So both use pendingCommand = 1 and lastState. I'll fix the comments too, since "input mode 1" and "gameState 1" no longer describe what happens. The sound field's type becomes MusicPlayer, the sound-option painter is called through MenuScreen, and tile drawing goes through GameMidlet.drawTiled. The soft-key, frame and scroll-arrow helpers all end in the same button-strip drawing. So drawSoftKeys, drawFrame and drawScrollArrows collapse into one static drawOverlay, and the two call sites keep their boolean arguments.

The real bug is getInstance. It builds the screen once and ignores later calls, so all instance state (coins, vectors, the player) carries from one game to the next. I could add a reset method that clears each field, but that list would drift as fields are added, and any I miss would leak. Building a new GameScreen every time, and making it the shared instance, removes the whole class of leak at once. So getInstance becomes create and always constructs. The static fields other than canvas (state, soundEnabled, firstLaunch and the rest) are not touched by a fresh instance. I need to check whether any of them also hold per-game data, and find every caller of getInstance to switch it to create.

The new game itself has to start from somewhere. The contract says onStop fires when a scene has just become current. For the game screen that should be the SHOW_GAME path after the story. So onStop calls startNewGame. Continue is meant to load the save instead. I need to confirm in GameCanvas that the continue path does not also call onStop, or a loaded save would be overwritten by a fresh game. MenuScreen now sets GameScreen.firstLaunch to false on continue and true on new game, in place of the old running flag. I should check that GameScreen reads firstLaunch consistently and that nothing still refers to running.

Edge cases: anything that held a reference to the old instance keeps pointing at a stale screen after create. Static canvas is overwritten in the constructor, which is fine. Message-box cancel must still restore lastCommand2 into state before it hands control back to the canvas.

A test should start a game, change coins and a list, return to the menu and start a new game. It should then find zeroed values and a different instance. Continuing from a save should show saved values, not defaults. Cancelling a confirmation should leave pendingCommand at 1 and lastState at 82. Key types 33 and 34 should set lastState to 81 and 82.